The list screen tests only look at the opening of the Quran: the first suras, the first juz, a few early pages and hezbs. Nothing checks that the sura, juz, page and hezb lists hold the final units, that they sort in true numeric order once numbers reach three digits, or that tapping one of those rows opens the right reader. The tests should cover the last part of the Quran using real entries. That way the lists, the number filter and the hand-off to the readers are checked at the end of the range as well as the start.

Right now the list tests expect very small columns. The sura list shows "1,2" with names فاتحه and بقره and verse counts 7 and 286. The juz list shows "1,2". The page list shows "1,2,7,22" and the hezb list "1,2,5". The filter checks and the taps all work inside that early range. In the reader tests, the "last unit" toast is reached by assigning reader.Page1 = 30, 604 or 120 on an object that never really loaded that juz, page or hezb. So nothing past the start of the Quran is exercised through real data.

The cause is probably that the fixture data the tests read covers only the opening. I'm widening the expectations to match a fixture that probably also holds suras 67, 87 and 114 (ملک, اعلی, ناس, with 30, 19 and 6 verses), juz 29 and 30, pages 562, 591 and 604, and hezbs 113, 119 and 120. The fixture itself still needs a look. Keeping 1 and 2 in each list keeps the existing start-of-range checks. Adding the final units means the reader tests can open juz 30, page 604 and hezb 120 directly, with no field poking.

For the lists, the sura test expects "1,2,67,87,114" in its three columns and keeps tapping row 1 to open Chapter 2. The juz test expects "1,29,30", and tapping row 1 now has to open Juz 29. The page test expects "1,2,562,591,604", and row 2 gives Page 562. The hezb test expects "1,113,119,120", and row 1 gives Hezb 113. The sura ordering also checks that sorting stays numeric when one-digit and three-digit numbers are mixed.

The filter is the subtle part. Its rule is that the first number must match a page exactly and the later ones can match anywhere in the number. "2" on its own must still give only "2", even though 562 also contains a 2. I'm replacing "7 2" with "591 6". The exact 591 plus a 6 appearing inside 562 and 604 should yield "562,591,604", and page 1 and page 2 drop out. Tapping index 2 of that filtered list must open Page 604, which shows the tap uses the filtered adapter and not the full list. For hezbs, typing "119" must leave only 119, even though 1 and 113 share leading digits. Tapping row 0 then opens Hezb 119.

The reader tests change along with this. The shared step helper takes a start and an end unit and opens fresh readers at 1 and at the last unit to check the "اول" and "آخر" toasts. The juz case starts at 30, moving from اعلی to ناس. What the tests should pin down is exact column contents and the extras passed to the opened reader: Chapter, Juz, Page and Hezb, with the right class for each.